The device-version string read from the device sometimes comes out wrong. The scan for its zero terminator ignores the first byte, runs past the end of an unterminated buffer, and never reports an empty string. Stray NUL characters can also end up in the logged and decoded version string. The version should be exactly the bytes before the first zero.

The terminator scan over devicesInfoBytes uses a post-increment in the loop condition. That moves len forward before the byte is tested, so index 0 is never checked. A zero in the first byte is therefore missed, and len can never end at 0, which is why the len > 0 guard is dead. With no zero in the buffer, the last pass tests devicesInfoBytes[len] with len equal to the array length and throws out of bounds. I'll switch to a plain loop that tests the bound first, then the byte, and increments in the body. That gives the index of the first zero, or the full length if there is none. The guard then means what it says: empty string. I'll rewrite its comment to match.

Separately, in decodeDeviceInfo the string built with Strings.fromByteArray may still carry a NUL and whatever follows it. So I'll cut it at the first '\0' before logging and decoding. This is a no-op when there is none.

Tests should cover a buffer whose first byte is zero (empty result), one with no terminator (full length, no exception), and a normal string followed by zero padding.